SKU handling in the kernelctrl.sku package is split across two classes. A package-private SkuManager holds the per-config query, retry and filtering pipeline. A separate SkuManager2 holds the static entry points: metadata requests by GUID, the request-options builder, download checks, id-usage updates, the supported feature types, and the shared executor. Callers must know which of the two to use, and the "2" name says nothing about its role. The goal is one public SKU manager that all callers use for metadata requests and related helpers, with the same behaviour as today.

At present, ApplyEffectUtility's querySkusObservable and querySkuMetadataMap call SkuManager2.requestSkuMetadataByGuids and build their options with SkuManager2.RequestOptions.RequestOptionsBuilder at NORMAL priority. The per-config pipeline in SkuManager already subscribes on SkuManager2.executor, so the instance half depends on the static half. I am folding that static half into SkuManager. The class becomes public final and takes over the executor. The executor stays a single-thread executor named SkuManagerThread with priority 10, and it picks up the supported-feature-type list and the other helpers. The SkuManager2 name then goes away. The alternative is to keep SkuManager2 as the public entry point and leave SkuManager hidden. That keeps the confusing split and the cross-class executor reference, so merging is cleaner.

In this file, the only change is the import and the four references in the two query methods. Both keep their existing arguments. querySkusObservable still passes its modifiedDate. querySkuMetadataMap still passes 0 and ignores its own modifiedDate parameter. I am not changing that here, because this is meant to be a pure rename. The getOrThrow mapping, filterOutdatedSkus, and collecting into a ConcurrentHashMap through putSkuMetadata also stay the same.

Other callers have to move too. NonEmptyStringPredicate uses isNonEmpty. SkuDataForProtocol uses updateSkuIdUsage. TagHandler and ProductMaskHelper use getSupportedFeatureTypes. CacheCleaner uses isSkuDownloaded. Any further uses of SkuManager2 probably exist elsewhere and need a project-wide search, or the build will fail.

Moving the static initialisers into SkuManager changes when they run. They now run on first use of SkuManager, including instance use. That is worth checking, since the feature-type list reads module flags. A test should confirm that both query methods still return the same entities for a set of GUIDs. It should also confirm that getSupportedFeatureTypes returns the same list as before.